The custom widget views, including TitleBar, no longer build cleanly: their findViewById lookups are now treated as possibly null, so code that calls setters on the result or assigns it to a non-null field fails to compile. The widgets should build again and behave as before. If a required child view is ever missing from an inflated layout, that should fail immediately at the lookup, not surface later.

TitleBar inflates its own layout in init and then looks up its children with findViewById. It always looks up the title TextView to apply the TitleBar_Title string. It looks up the back ImageView only when TitleBar_Icon resolves to something other than -1, and handles the right icon the same way. Each lookup is followed directly by apply, which sets text, the image resource, visibility and a click listener. Now that findViewById comes back as a nullable type (probably because of a stricter nullability annotation on the SDK, or because the widgets now build in their own module, given the R import moving to com.dallelor.torrovik.widget.R elsewhere), the receiver inside apply is nullable and those assignments do not compile.

I could switch to ?.apply, but that would silently skip the title or icon setup if an id were wrong, and that kind of bug is hard to notice. The layout is inflated just before the lookups, so the children must exist, and asserting with !! states that plainly. It also throws at construction time if the layout and code ever drift apart. The other widgets need the same assertion in their lazy lookups and in EmptyView. A test should inflate TitleBar with a title and both icons, then check the text, that both icons are VISIBLE, and that the back click reads backClick when the click happens.